In the book settings dialog, each action (pin to top, directory, comment, download, share, clear, delete, move group) only responds when the user hits the small icon itself. Taps on the rest of the item do nothing, so actions are easy to miss. The same problem exists for other small icon buttons across the app. The whole item area around each icon should respond to taps, with the same behaviour as before: for example, comment, download, share and clear stay blocked for local files.

Right now `BookSettingDialog` attaches `clickWithTrigger` directly to the icon views: `binding.ibTop`, `ibDir`, `ibComment`, `ibDownload`, `ibShare`, `ibClear`, `ibDelete` and `ibMove`. Only the icon's own bounds can be tapped. The fix is for each icon to sit inside a larger container that owns the click. The handlers then move to those containers, and their bodies stay the same. `onClick(BookSettingEvent.…)` is still sent, and the `isNotLocalFile()` guard still applies to comment, download, share and clear.

I look each container up by id from `binding.root` with `findViewById<View>(R.id.ib_*_layout)` and do not use a generated binding property. The same edit is being made across many screens, including nullable bindings in the comic reader, and one uniform form keeps that sweep mechanical. The lookup depends on each layout really defining the `_layout` id. A missing one would fail at runtime rather than at compile time, so each layout file still needs a look. The inner icon must also not take the click itself. If it stayed clickable, a tap right on the icon would land on a view with no listener. That is probably handled in the XML and is worth checking.

Other screens get the same treatment: the SMS fragments, the post button, search history delete, the danmu send, invite share, comment reply close and send, and the comic progress arrows. For the reply dialog, the enabled state has to be toggled on the container, because that is now what receives the click. The shelf tests have to press the container ids, including `option_more_layout` on the row. They should pin down that tapping the container still pins and unpins a book, deletes it, and opens the move-group screen.